The logging calls in TotpConfig.parse go through a device-info helper instead of the app's central log hub. Elsewhere in the app, login and page handlers are moving to one plain `LogHub.log` entry point. The TOTP config parser should log the same way, with the same levels, tag and messages. Then all log output comes from one place, and this file no longer depends on the device-info utility just to write log lines.

Right now TotpConfig.parse imports core.util.helper.DeviceInfo and calls DeviceInfo.log with LogLevel, LOG_TAG and a message at each step. That covers the "resolve" entry, a split that does not give exactly two parts, a malformed address, the final "resolve totpBean" line, and the wrong otpauth://totp/ header. The other callers I'm touching wrote LogHub.DeviceHelpers.DeviceInfo.log and are switching to LogHub.log directly. This file is the odd one out, because it goes through a separate DeviceInfo import.

The fix is to replace the import with app.vpn.service.LogHub and point every call at LogHub.log, keeping the arguments exactly as they are. I don't want to keep DeviceInfo as a thin forwarder. That would leave two ways to log, and the point is to have one. Parsing logic stays untouched: the header check, the split on "?", address and port parsing, the domain substring, and the null returns. The "resolve totpBean" line still depends on toString masking the secret, and I'm not changing that.

I still need to confirm that LogHub.log takes (LogLevel, String, String) and is static. The remaining imports, TextUtils, Base64Util and LogLevel, stay. I should also check whether anything else still imports core.util.helper.DeviceInfo only for logging. A test should feed a valid URI, a URI with an extra '?', and a wrong header, and check that parse returns the same results as before and that log output reaches LogHub at the expected levels.